In the custom player controls, the title bar at the top only spans as wide as its contents instead of the full control width. The rewind and forward frames also never show pressed or focused feedback when their buttons are touched. The title bar should stretch across the whole control, and the frames' state-based backgrounds should follow their buttons.

The top_layout is built with a WRAP_CONTENT width and its configured title_height converted to pixels, so it is only as wide as its children. I want it to fill the width, so MATCH_PARENT is the fix. The height and the ALIGN_PARENT_TOP rule stay as they are. For the rewind and forward frames, the code calls addStatesFromChildren(). On a ViewGroup that method is only a getter that returns a boolean, so the call does nothing and the frames never take on their child button's drawable states. The comment above it already says what was meant.

The right call is setAddStatesFromChildren(true) on both rewind_layout and forward_layout. I'll check whether other frames in this class make the same getter call. A test should check that both frames report true for addStatesFromChildren(). It should also check that the title bar's layout width is MATCH_PARENT and its height still equals the converted title_height.